In QuestionAndAnswer, the field that sets the submit request's timeout is named retryCount, though it holds 5000 and is passed as the timeout to DefaultRetryPolicy. The name misleads readers into thinking it counts retries. Give it a name that says what it holds, with no change in behaviour.

The submit method builds a request to AppConfig.URL_SUBMIT_QUESTION. It then sets a DefaultRetryPolicy whose first argument is the field retryCount, set to 5000, with the library's default max retries and backoff multiplier, and queues the request under "req_submit". That first argument of DefaultRetryPolicy is the initial timeout, so the field really holds a timeout in milliseconds. The real retry count is DEFAULT_MAX_RETRIES. Someone tuning retries would likely edit the wrong value. I considered inlining 5000 or turning it into a static constant, but a plain rename to timeoutMs is the smallest fix, and the unit in the name makes clear that 5000 means milliseconds.

The comment above setRetryPolicy names the field, so it needs the new name as well. The value, the other policy arguments and the queue tag all stay the same. Nothing else should refer to this private field, but a quick search for retryCount across the project is worth doing. Similar clarity renames are happening in Overspeeding. No behaviour changes, so a test only needs to confirm the request still gets a 5000 ms initial timeout.